The class that tracks whether the app is in the foreground has meaningless names. The class itself is called NoConnectionError, its foreground check is AuthFailureError(), its started-activity count is JSONException(), and its listener interface reuses those same error-like names. Anyone reading GameSessionLogger, the MSL service provider or the event manager sees what looks like network-error handling when the code is really asking whether the app is visible. The lifecycle tracker and its members should have names that say what they do, so that callers read correctly. Behaviour must stay the same.

In GameSessionLogger the appLifecycle field is typed as com.netflix.mediaclient.android.app.NoConnectionError. At startup the logger calls AuthFailureError() to seed appInForeground and JSONException() > 0 to decide whether any Netflix activity is running. The same AuthFailureError() call picks foregrounded or backgrounded for the initial AppStateChanged event. It is also the gate that decides whether the heartbeat logs AppHeartbeat, notifies the reporter and reposts itself after heartbeatIntervalMs. Even the comment on the heartbeat says "appLifecycle.AuthFailureError() is true", which tells a reader nothing. The underlying class counts started activities, tracks the resumed activity and tells listeners when the count moves off or back to zero, so none of these names fit.

I'm renaming the class to AppLifecycle and giving its members plain names: isInForeground(), getStartedCount(), getResumedActivity(), addListener(), and a Listener interface with onForeground and onBackground. In GameSessionLogger this is purely a type and call-site swap, and the comment is updated to match. Every condition stays as it is, including the "> 0" check and the reschedule only while in the foreground. The MSL provider's null check (a null appState counts as foreground) is also left alone. Another option is to wrap the old class in a named adapter, but that keeps the confusing names alive underneath and adds a layer for no gain.

Everything that references the old type has to move in the same step. That covers MslClientServiceProviderImpl, NetflixEventManager's anonymous listener and its registration, AgentRepository's field and getter, and the construction in NetflixPlatform. Remaining callers probably exist elsewhere and still need a search. Since this is a rename, the build is the main check. A test should still pin down that the heartbeat reposts only while isInForeground() returns true, and that the initial AppStateChanged carries the previous state none.